The long-press menu in the cart's SKU row builds three of its labels (the option, choice and reset entries) from raw integer resource IDs, unlike its neighbours. Those numbers are unreadable and can break silently when resources are regenerated. Every label should reference a named string resource.

In SkuItemProvider.onLongClick, attributeLabel, remarkLabel and packLabel already use R.string references. optionLabel, choiceLabel and resetLabel instead call context.getString with bare integers. These literals are tied to one particular build of the resource table. If resources are added or reordered, the IDs shift, and the menu would show the wrong text or fail at runtime. Nothing would warn at compile time. The same pattern appears across the adapters and error classes, so I'm moving those to named references too: strings, mipmaps, colors and one layout.

The fix is to put the named resources in place of the integers: R.string.discount for the option entry, R.string.item_menu_change_price for the choice entry, and R.string.clear for reset. I need to check that each name resolves to the same ID the literal held, so the labels read the same text as before. The labels ArrayList and the later menu handling depend on these strings. They probably compare a tapped label against these variables, and that keeps working as long as the text is unchanged. A test should long-press a row and check that the three entries show the expected localized text.